The screen that lists a category's sub-items as a three-column grid no longer builds. It still relies on an older pull-to-refresh view, an older recycler adapter and holder, and old names for the request, JSON, toast-free binding and window-setup helpers. The shared library and base activity no longer provide these, and the sibling detail list screen is being brought in line at the same time. The grid should build again against what the library offers today. It must keep working as before: fetch the items for the given mId, show them three across with titles and cover images, and open the right screen when a cell is tapped.

Right now SannongItemListActivity is built on the old wrappers. Its pull-to-refresh container is a RefreshView with a LoadMoreListener. Its grid uses RecyclerAdapter with an onBind(RecyclerHolder, item, position, page) hook. It requests data through TrStatic.getRequestParams with a bare path and TrStatic.sendRequest with a RequestCallback, and parses the response with JsonUtil.parseResult. It overrides onEvent from BaseActivity and calls showBottomNav in onCreate. The behaviour is simple. One request to "/sannongCategoryList" with the mId query parameter fills the grid. Refresh and load-more are both switched off, so the load-more listener only exists in case someone turns it back on.

The trouble is that none of those names line up with the current library and base class. The detail list activity in the same package is moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, to BaseRecyclerAdapter and SmartViewHolder, and to buildRequestParams, requestGet with XCallBack, and parseList. This screen has to follow the same path. A local shim that keeps the old names alive would be one option. I'd rather not do that, because it leaves two vocabularies for the same thing, and the sibling screen has already committed to the new one.

The mapping is mostly one-to-one, but a few spots need care. buildRequestParams does not seem to prepend the API base the way the old helper did, so I pass TrStatic.apiBaseUrl plus the path explicitly. If I miss that, the request probably goes out against a relative URL. The adapter hook becomes onBindItem, which also receives the data list. Image loading becomes loadImage, and it takes thisActivity where mContext used to be passed, which I take to be the base activity's current field. The click wiring becomes TrStatic.bindBannerClick, and it still has to start the detail screen with the tapped item's mId. On the activity itself, the base-class callback becomes onPlayPositionChanged, and the window setup becomes setupWindow(this, false). I still need to confirm that false matches what showBottomNav used to do for this screen.

In onSuccess, setData maps to adapter.refresh with the same argument as before. I keep the page counting, the fewer-than-20 rule for noMoreData, and the accumulation into dataList unchanged. The refresh-layout flags also stay exactly as they are: refresh off, load-more off, content not disabled while refreshing. The load-more listener is rewritten to take a RefreshLayout, and it keeps using getLayout().postDelayed. I need to check that SmartRefreshLayout's RefreshLayout really exposes getLayout with the same meaning.

One edge case concerns the listener. Since load-more is disabled, any breakage inside it won't show up at runtime, only at compile time. That makes it worth getting the types right now rather than leaving them for later. The other concerns the empty or short first response. With fewer than 20 items, noMoreData becomes true, but nothing visible changes because load-more is already off.

A Robolectric test should launch the activity with an mId and wait until the adapter reports the server's item count. It should check that the last "/sannongCategoryList" request carried that mId, and that the layout manager is a StaggeredGridLayoutManager with 3 spans. It should also check a cell's remen_title text. Finally, it should tap a cell and assert that the next started activity is SannongDetailListActivity with the tapped item's mId as an extra. That covers the URL building, parsing, binding and click wiring all together.